Calling updateData on a call record does not work as intended. It should re-key the row, giving it the new server id, user id and group id. Instead it writes the mid value into a set of unrelated columns (status, type, file name, date and others) and never writes the given muid or mgid. The record ends up corrupted and cannot be found under its new group or user. After an update, the three id fields should hold the new values and every other field should stay as it was. Several lookup helpers in the same class also leave their cursors open, and these should be closed.

Right now updateData ignores its muid and mgid arguments. It puts mid into CALL_MUID, CALL_MGID, CALL_NEEDSPUSH, CALL_FILENAME (twice), CALL_DATETIME, CALL_STATUS and CALL_TYPE. It never writes CALL_MID at all. So one update wipes out the file name, timestamp, status and type and leaves the row with the wrong keys. The fix is to write only the three key columns from their matching arguments: CALL_MID from mid, CALL_MUID from muid, CALL_MGID from mgid. I don't want to rebuild the whole row, because a caller re-keying a record has no reason to resend its file name or date. An update on only these three columns leaves the other columns alone. The WHERE clause on "ID = ?" stays the same.

While I'm in this class I'll also close the cursors that leak. The two exists-checks return a flag after moveToFirst. checkContactAlreadyExist reads getCount. The two lookups that build bm from rs also need it. In the count case I'll store the count in a local first, so the cursor can be closed before the early return. Closing just before the return is simple and matches the existing style. A try/finally would be sturdier if something throws mid-read, but these bodies are short.

The test should insert a call, then call updateData with a new mid, muid and mgid. It should then fetch the row through getGroupCalls using the new group and user ids. That way it checks that the row can be found under the new keys. It should also assert that the file name, status and datetime still match the inserted values, so any column that gets clobbered is caught.